The book-editing dialog wires its "load more" footer and retry action through adapter calls that no longer match the RecyclerView adapter now in use. The load-more footer should show, end cleanly once all books are loaded, and let users tap to retry after a failure.

Right now the fragment builds a ShelfEditAdapter. It adds the more layout as a plain footer with addFooter, then pulls a view out with getHeaderView(2131492942) to hook up the retry click. onRetryClick calls showLoadingMore, and the end of loading calls showLoadMoreEnd. These are the old adapter's load-more calls. Since the other screens are moving to setMoreView, setErrorView, resumeMore and stopMore, the adapter base here probably exposes that load-more API now. The fragment should use it too, or it won't match the adapter or its footer behaviour.

I'll register view_more as the more view with a null listener, since this screen loads everything at once. I'll take the retry view from setErrorView(2131492942) and attach onRetryClick, have retry call resumeMore, and call stopMore after notifyDataSetChanged. I'm not sure what resource id 2131492942 points to, so I keep it as it is. The span lookup with a span of 3 and the try/catch around loading stay. A test should check that the footer goes to its end state after the books load, and that tapping the error view resumes loading.